DataModuleFactory relies on a throw helper that lives on ComponentHelper, a UI component class that has nothing to do with data modules. This couples the data layer to an unrelated class and blocks trimming ComponentHelper down. The factory should keep rejecting module types 26–28 the same way, with the same "No stream reader / writer / page fetcher / upserter for module: " messages, but without depending on ComponentHelper.

Right now the four dispatch methods in DataModuleFactory (stream reader, stream writer, page fetcher, upserter) reject the unsupported ordinals 26, 27 and 28 by calling ComponentHelper.throwIllegalState(type, prefix). That helper builds the message from the prefix followed by the type and throws IllegalStateException. The only tie between the factory and ComponentHelper is this one-line utility, and ComponentHelper is a UI class that implements listener interfaces. I'd rather not call into something like that from data code. ComponentHelper is also being cleaned up, so I want to move the helper, not share it. I'll give DataModuleFactory its own public static throwIllegalState with exactly the same body and point all four call sites at it. I'll keep the `return null` after each call, since the compiler doesn't know the helper never returns.

After that I'll delete throwIllegalState from ComponentHelper. Before I do, I need to search the project for any other callers and repoint them. The message format must not change. A test should check that asking for a reader, writer, fetcher or upserter for a type in 26–28 throws IllegalStateException with the message "No stream reader for module: " (and the other three prefixes) followed by the type's string form.